The use-case factories in the order feature, including GetOrderHistoryTaskCollectionsUseCase_Factory, declare their dependency slots with the DateFormatProvider type. That type is unrelated to the data source, error interceptor and analytics dependencies they carry. These factories should hold their dependencies as ordinary injection providers so the wiring reads correctly. It also should not tie unrelated use cases to a date-format class.

Right now GetOrderHistoryTaskCollectionsUseCase_Factory imports provider.DateFormatProvider and uses it as the type of all three fields: dataSourceProvider, errorInterceptorProvider and analyticsProvider. The constructor and the static create method take the same type. The file also imports OrderDataSource, ErrorInterceptor and Analytics, so the factory clearly deals with those dependencies, not with date formatting. The type name is probably a bad substitution, and it makes the factory depend on a class it has no reason to know about. The fix is to use javax.inject.Provider, the standard deferred-lookup interface, for the fields and parameters. Keeping DateFormatProvider and only renaming things would not fix this, because the fields need a general provider type, not a date-format one.

The same swap is needed in the sibling factories: PostHubPickingBagsUseCase, PutPickingConsolidationUseCase, PostPickingConsolidationUseCase, PostStartDeliveryTaskUseCase and GetPickingConsolidationUseCase. The constructor body and create still only store and forward the three providers, so nothing is resolved until get() is called. Callers of create still need a look to make sure they pass Provider instances. A test should build the factory with stub providers, check that none of them is invoked during construction, and check that get() pulls from each one.